The confirmation dialog's code wraps every integer corner-radius resource in an explicit float cast before passing it to the drawable builder. The cast does nothing, since the value widens on its own, and it makes these long builder chains harder to read. The stroke-width arguments on the same lines already pass the integer straight through, so the style is inconsistent too. I'd like the needless casts gone so the dialog reads like the other call sites being tidied the same way. The rounded content panel and buttons must look exactly as they do now.

Today the dialog builds its backgrounds with DrawableBuilder.gradientBuilder(). It sets a solid color or a TR_BL gradient, then calls cornerRadius(context, (float)context.getResources().getInteger(...)), and for the two-button layout also stroke(...). The radius values come from R.integer.l for the content panel and R.integer.i for the buttons. getInteger returns an int. Assigning an int to a float parameter is an implicit widening conversion in Java, so the (float) cast adds no meaning. The stroke calls on the same lines already pass getInteger(R.integer.j) and getInteger(R.integer.k) without a cast, which shows the cast is habit and not something the call needs.

The fix is to drop the cast in all four cornerRadius calls and leave everything else alone. The alternative would be an int-accepting overload of cornerRadius on the builder, but that widens the API for no gain. The same cleanup is going into PhotoDirectoryAdapter's cornerRadius and dpToPx calls and into similar arithmetic casts elsewhere, so the file-local edit matches the rest of the pass.

The main risk is overload resolution. If the builder has both an int and a float version of cornerRadius, removing the cast would quietly switch which one runs. I still need to check the builder's signatures and confirm only the float form exists, or that any int form behaves the same. Precision is not a concern. Small resource integers such as corner radii convert to float exactly, so the value received is identical. The solidColor("") call on the content panel, the colors and the stroke arguments all stay as they are.

There is nothing further to change in this file. The callers are the dialog's one- and two-button branches, and both keep their listeners and texts. For verification, the build should compile cleanly, which also catches any unexpected overload ambiguity. A check or screenshot comparison should also confirm that the content panel, the single confirm button, and the confirm/cancel pair render with the same corner radii and strokes as before. A unit test would be hard to justify for a cast removal, but asserting that the produced GradientDrawable's corner radius matches the resource value converted to pixels would pin the behavior down.